The tax page's classes are misspelled "Tex" (TexViewModel, TexFragment, TexThirdStoreDialogConfig, TexViewModelFactory) even though the package and layouts say "tax". The misspelling is confusing and makes the code harder to search. They should be spelled "Tax" throughout, and the page should behave exactly as before.

The open-third-store dialog binding imports TexViewModel. It casts variable 54 to it in setVariable, and its setViewModel override takes it. That override only stores mViewModel, because no expression reads the view model. The abstract LibTaxDialogOpenThirdStoreBinding declares the field, the abstract setter and the getter with the same type. Renaming the view model class means every one of these references has to follow. The same goes for the fragment binding's setPage and setViewModel, the click and query helpers that hold a page, the dialog config, and the Koin factory object. Any declaration left behind breaks compilation.

I'm keeping the layout-derived names such as LibTaxFragmentTexBinding and the TexBackClickListener and TexQueryFunction helpers as they are. Renaming the binding would mean renaming the layout file too, and that is a separate change. The Koin module registration probably references the factory and still needs a look. A build plus a check that the tax page and its dialog still open would confirm nothing else changed.